The theme settings currently work with an older color-mode type that sits outside the theme package. The settings screen has to carry, pass and persist the theme's own mode type, so that picking a color mode flows through consistently. The stored "theme_color_mode" preference must keep working as before.

Case 4 of ViewCallbackFunction's dispatch handles storing the selected color mode. Right now it casts p0 to appearance.ColorMode and null-checks it. It then updates the in-memory flow state first. After that, apply() writes colorMode.code under "theme_color_mode", and that write reaches disk asynchronously. The settings card that produces this value is moving to app.theme.ThemeMode, reading it from firstState. So the cast here has to match, or selecting a mode would throw a ClassCastException. ThemeMode exposes its integer as value, not code, so the write uses that field instead.

I keep the ordering and the apply() call unchanged. Readers of the flow should still see the change before it reaches disk. The main risk is compatibility. ThemeMode.value probably needs to produce the same integers that ColorMode.code did, so that modes already saved still read back correctly. That needs a look. A test should select each mode and assert that the flow state updates and that the stored int matches the expected value. It should also check that a preference saved earlier still maps to the same mode.